A fresh test store is empty, so the app opens with no signed-in member and no advertisement counter, and nothing is usable until a test seeds it by hand. The fresh store should instead start with sample data, such as a sample admin member, so the app opens on a working home screen. The affected tests should be updated to match.

Right now the upload test writes adNumbers with a total of 4 itself. It then checks that the upload goes to advertisements/5.jpg, that document "5" holds the image URL and a timestamp, and that the total becomes 5. Once the fresh store comes with sample data, this test should use what the store already holds. The sample set probably includes the adNumbers counter at zero, so the first upload should land at 1.jpg, write document "1" and raise the total to 1. I will drop the manual write and change the expected values rather than keep overwriting the counter, because the point is that the default data works without extra setup.

The failure test is different. It needs the counter document to be missing, so it deletes adNumbers before starting the activity. Other tests that expect an empty collection will also need to remove the sample rows they do not want, for example the sample member u1 in the user list test. A new test should check that a plain launch shows "Welcome, Asha" with the admin tiles visible and enabled.